The permission helper used by the QR-scan flow has unreadable names. The class is `j`, its callback interface is `b`, and both the request method and the result-forwarding method are called `a`, told apart only by their parameters. Callers like the permission activity can't be read at a glance. The helper and its callers should use descriptive names so the permission flow is clear to anyone maintaining it. Behaviour should not change.

Today `RequestPermissionActivity` creates a `j` in `onCreate`, asks for the camera permission through `a(String[], b)`, and passes results from `onRequestPermissionsResult` into `a(int, String[], int[])`. The helper itself also calls that second `a` when nothing is missing, handing it `REQUEST_CODE` and a zeroed grant array. Two overloads with the same single-letter name are easy to mix up. I'll rename the class to `PermissionHelper`, the interface to `Listener`, the request method to `request`, and the result method to `onRequestPermissionsResult`, which mirrors the Activity callback it mirrors. I'm keeping the methods' bodies, the callback contract (success, granted, denied) and `REQUEST_CODE` as they are, so the rename is purely mechanical.

Every caller has to move with it: this activity's import, field, construction and both calls; `RequestPermissionActivity$1`, which implements `b` and must implement `Listener` instead; and the class Javadoc link. I should search the project for any other users of `j` or `j.b` before relying on this. No behaviour changes, so the existing flow should be checked to still behave the same. The camera request still reaches the scanner on a grant, and forwarded results with a foreign request code or no callback are still ignored.